The map-marker test in FindFollowingTest captures the GoogleMap through a verbose anonymous OnMapReadyCallback class. The project now supports Java 8 lambdas, and this boilerplate clutters the test. It should read more concisely, with unchanged behaviour and the same assertions on the markers.

Right now the test builds a one-element GoogleMap array and passes getMapAsync an anonymous OnMapReadyCallback whose onMapReady stores the map in map[0]. It then reads map[0].getMarkers() and checks there are two markers, the first titled "Home". The anonymous class is pure boilerplate for a single-method interface. Since OnMapReadyCallback has one abstract method, a lambda fits it directly, and the explicit import of OnMapReadyCallback is no longer needed because the target type is inferred from getMapAsync's parameter.

The one-element array stays. A lambda can only capture effectively final locals, so a plain local variable would not work. The test relies on the callback running synchronously, which is probably true under the test's map fragment, and a lambda keeps that assumption exactly as it was. Lambdas need Java 8 source compatibility, so I still need to check that the build configuration allows it. The existing assertions already pin down the behaviour, so no new test is needed.